The NewFriendsModel class is mapped to the "new_friends" table, but none of its fields are persisted, so pending friend requests never reach the local database. Phone, name, status, signature, attach message, nickname, note name and sort letters should each be stored in a column.

NewFriendsModel carries the table annotation for "new_friends" and extends BaseDB4NoUnique. None of its own fields are marked as database fields, though, so ORMLite has no columns to read or write for them. The same gap probably exists in the sibling models: FriendsModel, ParentsModel, GroupMembersModel, UserDetailInfosModel and others are getting the same treatment. I annotate phone, name, status, signature, attachMsg, nickName, noteName and sortLetters, each with an explicit columnName. I keep column names in line with the siblings, so noteName maps to "note_name", as it does in FriendsModel.

userDetail stays unannotated. It is a nested UserDetailInfosModel, and storing it would need a foreign-field mapping, which is a separate decision. Existing installs probably already have a new_friends table without these columns, so the table creation or upgrade path still needs a look. A test should save a NewFriendsModel through the DAO and read it back, checking that every annotated field round-trips and that userDetail comes back null.